The particle burst helper class that draws sparks and fireworks exposes its public methods under single-letter names (a, b, c, e). The same goes for the coin animation and the screen field that holds it, which is called input. Callers in the slot screen are hard to read and easy to get wrong. Give these descriptive names without changing behaviour.

RegionPacker has four public methods. One takes a spark and a flash region and stores them. One centres a burst of a colour on a Hitbox, flipping y against 958, and fires 16 particles. One moves and draws live particles and returns whether any are left. The last launches bursts, rate-limited by launchTimer against LAUNCH_GAP except when n is 1. Their names, a, e, b and c, say none of this, so at call sites like flashEffect.e(lightBounds[...], Color.RED) the reader has to open the class to know what happens. I'll rename them to setRegions, burstAt, draw and launch, matching what the doc comments already say. The bodies stay as they are, so behaviour is unchanged.

I'm leaving the class name RegionPacker as it is for now. Renaming it would reach further into the project, and the method names are the main pain. In SnakeSlotScreen every call site has to follow, including the setup call and the burst calls for HOLD1 to HOLD3, CANCEL and START. FrameAnimation's c and b get the same treatment as addCoin and draw. The misleading input field becomes coinTray. Callers of b, c and draw elsewhere probably exist and still need a look. Since this is a pure rename, compiling cleanly is the main check. A test could also confirm that burstAt still centres on the box and that launch honours the gap except when n is 1.